The appliance launcher crashes when started with only a transmitter code and no IP, and updating the web client's config fails when the config file does not exist yet. Both cases should work: an optional IP, and a missing config file recreated holding the appliance's base URL.

Today main reads args[1] whenever any argument is given, so passing just the transmitter code fails with an index error, even though the comment describes the IP as something the caller supplies. It then always calls updateConfigJSon(currentIP). In that method, if the config file is missing, the FileNotFoundException is only logged, jsonstring is never filled, and the finally block calls reader.close() on a null reader, which throws. I'll read args[1] only when there are at least two arguments. I'll skip the config update when currentIP is empty, which probably is its default.

For the missing file, I'd rather not fail or quietly skip. Treating the content as "{}" lets the rest of the method build and write a fresh config the same way it updates an existing one. The close also needs a null guard. A test should delete default.json, call updateConfigJSon with 127.0.0.1 (reflection if it stays private), and check that the rewritten file's baseURL is http://127.0.0.1:8888.